Fetching one-time loan products by member can crash instead of reporting failure. If the server replies without a parseable body, or a network failure carries no message, the app throws. Both cases should reach the not-found callback with a usable message.

In onResponse the code calls response.body().getStatusCode() directly. Retrofit returns a null body for error HTTP codes, so that call throws a NullPointerException before any callback runs. In onFailure it calls t.getMessage().toString(), and many Throwables have a null message, so the failure path itself throws. Either way the caller never hears back and the screen probably hangs or crashes.

I'll check for a null body first and pass response.message(), the HTTP status text, to onLoanProductListNotFound. The status-code branches on a non-null body stay as they are. For failures I'll use getMessage() when it isn't null and fall back to t.toString(), which at least names the exception class. Tests should cover a null body, a 200 body that goes to onLoanProductListFound, a non-200 body, and a failure whose Throwable has a null message, checking that the not-found callback gets a non-null string.